On the new user registration screen, several failures are silent or confusing. When the server response cannot be processed, the catch block swallows the error and nothing is shown to the user. In one failure branch an empty toast appears. Changing the district leaves the previously chosen project and AWC still displayed and still held as selected, even though they may belong to the old district. In the search dialogs for district, project and AWC, clearing the search text leaves the list filtered instead of showing everything again. Users should always see a meaningful error message, stale selections should be cleared, and the pickers should behave predictably.

Right now the network callbacks in this activity share a pattern. If the response is present they parse it inside a try, and the catch (Exception e) block is empty. A parse failure or an unexpected field therefore leaves the user with no feedback. Other branches already show something_went_wrong_txt, response_body_null_txt or response_null_txt. The catch blocks should show something_went_wrong_txt too, so every failure path ends in a visible message. One else branch around the middle of the file calls Toast.makeText with an empty string, which shows a blank toast. It should use the same something_went_wrong_txt resource. Another empty-string toast exists in the else branch of a later callback. I'll focus on the first one now, but that one probably deserves the same treatment later.

In the district selection handler, the code parses district_choose by splitting on "##". It sets selectedDistrictId and the district text, then calls getProjectList. It never resets selectedProjectId, selectedAwcId, or the projectNameTv and awcTv fields. A user who picks a district, project and AWC, then switches district, can submit with a project and AWC from the old district. The fix is to set both ids to 0 and clear both text views before fetching the new project list. I'm relying on 0 meaning "not selected", which the registration validation probably already checks. That still needs a look to confirm the form won't submit with zero ids. An alternative would be to clear the old selections only once the new project list arrives. I prefer clearing immediately, because that list might fail to load, and stale selections shouldn't survive a failed reload either.

The search dialog's text watcher filters only when the input is non-empty, dispatching on dialog_type to spinnerProjectFilter, spinnerAwcFilter and the district equivalent. When the text becomes empty, nothing happens, so the adapter keeps the last filtered subset. I'll add an else branch that calls filterList on districtSpinnerAdapter, projectSpinnerAdapter or awcSpinnerAdapter with the full districtList, projectList or awcList, keyed by the same dialog_type strings. Reusing filterList avoids rebuilding adapters. It assumes filterList replaces the adapter's backing data and notifies, which is how the filter functions presumably already use it.

There are some edge cases to check. If the dialog opens before a list has loaded, passing an empty or null list to filterList could matter, so the adapter's handling of that is worth checking. The showing of toasts inside catch blocks runs on the main thread in Retrofit callbacks, so calling getResources there is fine.

Tests should cover a few cases. A malformed response body should produce the something_went_wrong message rather than nothing. Selecting a new district should leave the project and AWC blank, with their ids at 0. Typing a query and then deleting it in each picker should restore the complete list.